The activity observer type is being turned from an interface into a base class that listeners extend, probably so new callbacks with default behaviour can be added without every listener having to implement them. The anonymous observers in the guide details fetch screen have to follow suit, or the screen stops compiling.

In two places, after fetching guide details and in switchSpaces, this activity registers an anonymous object expression implementing ActivityDelegate.Observer. The handler overrides onActivityResult, checks the request code (EnterPassphraseActivity.PASSPHRASE_ENTRY_REQUEST_CODE in one case, this activity's own requestCode in the other), and in each case calls activityObservable.unregister(this) before acting. Since Observer is becoming a class, Kotlin requires the object expression to call its constructor. So the only edit here is adding the parentheses. The override bodies and signatures stay as they are. I prefer a base class over an interface with default methods because Java callers probably cannot rely on Kotlin interface defaults. That reason is inferred, and it still needs a look across the project.

Inside the object expression, `this` still refers to the observer, so the call to unregister keeps removing the right instance. Every other implementer of Observer, including any Java ones, needs the same switch from implementing to extending. If the new class has a constructor that takes arguments, the call here must match it. Tests should check that each observer still receives onActivityResult, returns the same boolean as before, and is unregistered after handling exactly one matching result.